The `Int.dp2px()` extension converts dp to pixels by going through `TextEllipsisUtils`, a text-ellipsis helper. That is an odd place for a general unit conversion, and it ties this file to that class. The conversion should come from the shared dimension utilities, with the same dp-to-px result.

Today `Int.dp2px()` calls `TextEllipsisUtils.dp2px` with the application context from `BaseApplication.getAppContext()`. That makes a text-ellipsis class the source of dp-to-pixel conversion for every caller of the extension. `DimenUtils` is already imported in this file and is where dimension helpers belong. I'll switch the body to `DimenUtils.dpToPx` with the same context and value and drop the `TextEllipsisUtils` import, since nothing else here appears to use it. This is better than adding another wrapper or copying the density math inline, because there stays one owner for the conversion.

I still need to check that `DimenUtils.dpToPx` takes a context and an Int and returns an Int. It should round the same way as the old helper so pixel sizes don't shift by one; negative and zero inputs are worth checking for this too. Other callers of `TextEllipsisUtils.dp2px` elsewhere probably need the same move. A test should confirm that `dp2px()` returns the same pixel values as before at a few densities.